The "My" window class (MineWindow) does not build. Its component fields, the casts in `$define`, `initNavigation` and the back-key handler use types that disagree with each other and with the types the other windows of the player now use for the same things. Examples are the window handle, the panels, the drawing board and the key-state argument. I want this window typed the same way as its sibling windows so the project compiles again. Its behaviour should stay the same: layout, navigation-bar height scaling and the press-back-twice-to-exit handling.

Right now the class declares `窗口_我的` as `WindowHandle`, but `$define` assigns it `(FormWindow) this`. The panels `导航栏`, `面板1`–`面板3`, `面板_导航栏` and `面板_父面板` are declared as `Panel`. Yet `initNavigation` casts the bottom-navigation child window's `面板1` to `MainNavigationView` and stores `面板_导航栏` in a local of that type. `画板1` is a `DrawingBoard` built from a `DrawingBoardImpl`. The key handler `窗口_我的$按下某键` takes a `KeyState` and reads `getFlag()` from it. So the field types, the casts and the local variables name three or four different types for the same object. That cannot type-check. For example, a `Panel` field cannot simply be handed to a `MainNavigationView` local.

The sibling windows show the convention the rest of the code base now follows. `DownloadManagerWindow` and `CustomPlaylistWindow` hold their window handle as `PlayerController2` and assign it with `(PlayerController2) this`. `DownloadManagerWindow` casts the same `AppGlobals.窗口_底部导航_子窗口.面板1` to `PlayerController3`. Its back-key handler, like the one in `MusicPlayerPage`, takes a `BooleanRef` and calls `getFlag()` on it. The least surprising fix is to make this window match. The handle becomes `PlayerController2`, every panel field and the `initNavigation` local become `PlayerController3`, and the key handler takes `BooleanRef`. I could invent a separate navigation-view type just for this window, but then `initNavigation` would disagree with the identical code in the download window. The event dispatcher probably matches handler signatures by the parameter type it actually passes, so the key argument has to be the same type everywhere.

For the drawing board I am switching construction to `CanvasComponent` and typing the field as `PlayerApi`. That pair is what I expect the canvas component to be used as elsewhere. I still need to confirm that `CanvasComponent` really is assignable to `PlayerApi` and accepts the window in its constructor. Two casts near the end of `$define` also disagree with their fields. The jump component is cast to `WeChatQQJump` while `微信QQ跳转1` is declared `WeChatQQLauncher`, so I cast to the declared type. The toast impl is cast to `IosStyleToast`. I believe the field `啾啾_仿IOS弹出提示1` is declared as `IosStylePopup`, but I need to check that declaration before relying on it.

Some edge cases need a look. `MineWindow` extends `ScrollBackgroundPage`, and I am casting `this` to `PlayerController2`. `CustomPlaylistWindow` does the same after changing its superclass, so the hierarchy presumably allows it, but I should confirm it. Otherwise it fails at runtime instead of compile time. Likewise, `PanelImpl` must be assignable to `PlayerController3` for the five `(PlayerController3) ...Impl` casts to succeed. The `setLayout`, `setLeft`, `setHeight` and `getHeight` calls must also exist on those types.

Nothing about the logic changes. The back key (code 4) still consults the flag and keeps its double-press-within-2000-ms exit behaviour. `initNavigation` still scales the nav panel height via `AppGlobals.scaleHeight`. The positioning arithmetic in `$define` is untouched. Other call sites that touch these fields from outside the class, such as code reading `MineWindow.窗口_我的`, which is static, may expect the old types and need checking.

For verification, the first bar is that the project compiles with this window included. Beyond that, I would check four things. The window opens and lays out its panels and canvas as before. `initNavigation` picks up the shared navigation panel and scales `面板_导航栏`. The first back press shows the hint and a second within the window exits. The toast and the WeChat/QQ launcher components are non-null after `$define`.